When a sales order is saved offline and later synced, a double quote typed into a field such as Remarks (for example, Leave 2" pipes at gate) breaks the upload. The order either fails to reach the server or arrives mangled. Quotes in free text should survive an offline save and sync, arriving on the server exactly as typed.

OffLinePresenter builds the SOMultipleDetailList payload by hand. For each entry it serializes the header list and the detail list with Gson. It strips brackets from the header, then escapes every double quote so each object travels as a JSON string value. Gson has already turned a user's quote into \" inside the value. The presenter escapes only the quote, not the backslash before it, so that becomes \\" and the quote ends the outer string early. The fix is to double every backslash first and then escape quotes, for both the header and the detail strings. The order matters: escaping quotes first would make the backslash pass double the escapes just added. Building the payload with Gson as a nested object would be cleaner, but the server probably expects these fields as strings, so I keep the shape. The bracket stripping on the header is a separate problem with literal brackets in text, and I am leaving it alone here.

For the test, I extend the existing offline sales order flow. It opens the third tab, types a remark with a quote into R.id.remarks, saves through the offline prompt, and then asserts that the server's stored Remarks equals the typed text exactly. The existing total assertions already cover the rest.